The certificate generator builds its key usage extension from the bare number 166, with only a comment explaining which usages it means. Readers cannot check the number against the comment. The usages should be spelled out by name in the code, and the certificates produced must not change.

Today the certificate builder creates a KeyUsage from the literal 166. The comment above it says this means digitalSignature, keyEncipherment, keyCertSign and cRLSign. Nothing ties the two together. Someone editing the usages has to work out the bit layout by hand, and if the comment and the number ever drift apart, nothing points it out.

I'll build the value by OR-ing the library's named constants: KeyUsage.digitalSignature, keyEncipherment, keyCertSign and cRLSign. With the usual bit positions those are 128, 32, 4 and 2, which sum to 166. So the encoded extension should stay exactly the same, and it still goes to addExtension marked critical. A helper or a separate constant would only add indirection for a value used once. Once the code names the flags itself, the comment is redundant, so I'll drop it.

A test should decode the keyUsage extension from a generated certificate. It should assert that exactly those four usages are set and that the extension is still critical.